The gateway screens turn their array entries into strings before using them. This happens when they check the sub-category flag, pass IDs to the next screen, open a URL, and mark a gateway as used. The entries are probably strings already, so these conversions are noise that makes the click handlers harder to read. Clean up the conversions in the main list, the gateway list and the sub-category list. Behaviour must not change.

In MainActivity's item click listener, each array value gets `.toString()` before it is used. This covers `SubCat[position]` in the equals check against "1", `GatewayIcon[position]` in the "gatewayID" extra and in `Integer.valueOf` for `myDbHelper.updateIsUsed`, and `titlelist[position]` and `URL[position]` in both ad callbacks that call `CloseActivity`. GatewayList and SubCategory follow the same pattern with `gatewayID`, `gatewayTitle` and `GatewayURL`. If these are String arrays, as they probably are, every `toString()` call is an identity call.

I'll drop the calls and pass the elements directly. Same cleanup in all three activities, so no screen is left inconsistent. I still need to confirm the declarations are String[]. If any were Object[] or CharSequence[], `putExtra` would pick a different overload and `CloseActivity`'s signature might not match. One edge case changes: a null element used to throw NullPointerException at the `toString()` call. Now `SubCat[position].equals` still throws, but a null passed to `putExtra` or `CloseActivity` goes through silently. `Integer.valueOf` still throws NumberFormatException for non-numeric icon values. A test should check that tapping each kind of row sends the same extras and opens the same title and URL as before.